When the RECORD_AUDIO permission is missing, the audio-permission fallback passes a bare literal 2 as the client role. Readers can't tell that this means audience. The fallback should state the audience role by its SDK name, and behaviour should stay the same.

applyAudioPermission in SelroVioManager checks for RECORD_AUDIO. If the permission is granted, it forwards the requested mode to agoraEngine's setClientRole. If not, it hard-codes setClientRole(2). The comment also says "role 2", which only helps someone who already knows the Agora role numbering. I want the fallback to name its intent, so I'll use IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE. That needs an import of io.agora.rtc.IRtcEngineEventHandler. I'll also reword the comment to say "audience role". I'm not wrapping the mode parameter in a new type or checking it, because the granted path passes callers' values through untouched and that's outside this cleanup.

The only real risk is if the SDK's audience constant isn't 2. Then the denied-permission path would change meaning. I'll confirm the constant's value in the Agora version the project depends on. A small test should pin that without the permission, setClientRole gets CLIENT_ROLE_AUDIENCE, and with it, the given mode goes through unchanged.